In GroupList's multiselect handling, the grid selection string is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the selection-parsing loop reads clearly. Behaviour must not change. This is part of a wider naming cleanup that also covers the group delete component.

When the display is not the initial one, the multiselect branch reads args.get("selection") into `str`. It pulls the item arguments from the ActionMultiselect. Then, if `str` is non-null, it walks each character and treats '1' as a chosen row, using that character's position as the index into listArgs to read "objectname" and "type". The comment already explains the encoding, but the generic name forces a reader to trace back to the args lookup to see what is being scanned.

I'll rename it to `selection`, matching the argument key, and update the null check, the loop bound and the charAt test. No logic changes. The null guard, the index-to-listArgs mapping and the try block stay the same. A multiselect with a mixed pattern of 0s and 1s should still yield exactly the flagged rows. In GroupDelete I'm renaming the `str` and `s` locals the same way.